HomeFragment has a few names that make it harder to read. The interaction field is spelled "listterner". The observer parameter for the message count is called "integer", which says nothing about what it holds. The assets-report HtmlEntity local is called "htmlEntity2", as if it were a copy of something else. I want these renamed to clear, correctly spelled names so the code is easier to follow and search. Behaviour must not change: the badge logic, the assets-report navigation and the tab-change callback should all work exactly as they do today.

The fragment observes MsgCountLiveData and gets a nullable count. If that count is greater than the stored SPUtils message count, it shows tv_message_count with the difference. Otherwise it hides the badge. The lambda parameter is named "integer", which only repeats the type. "count" tells the reader what the value is, and it fits the comment above, which already talks about the live count against the stored one.

In the click handler for layout_home_menu_assets, the code builds an HtmlEntity called htmlEntity2 only when mHomeEntity is not null and its assets URL is not empty. It then passes the entity as the "htmlEntity" extra to HtmlActivity. The "2" suffix hints that a first entity exists nearby, which invites confusion. I'll rename it to htmlEntityAssets so it states which menu entry it belongs to. The extra key "htmlEntity" has to stay as it is, because HtmlActivity probably reads it by that key. Only the Java variable name changes.

The HomeFragmentInteraction field "listterner" is a misspelling. It is private, so renaming it to "listener" touches only its declaration, the assignment in onAttach, the call in changeTab, and the comment in onAttach that names it. Because the field is private, no other class can refer to it. Still, I should search this file for any other use before finishing. I'm keeping the behaviour in onAttach: the field is only set when the activity implements the interface, so changeTab can still hit a null field if the host doesn't implement it. That is a separate issue and outside a pure rename.

None of this changes logic, so an existing test still needs no change. The main check is that the project compiles. A check of the badge, showing the difference when the live count exceeds the stored one and hiding it otherwise, would pin down that the rename didn't disturb it. So would a check that the assets click still launches HtmlActivity with the same extras.